When sharing from the share dialog to WeChat, Sina Weibo or QQ, the share goes through but the app often never reacts: completion, error and cancel callbacks don't fire reliably, so the dialog doesn't close and the user gets no feedback. Each share should report its result and close the dialog every time, whatever the platform.

In each of the three branches, for WeChat, SinaWeibo and QQ, the code builds the share params, gets the Platform from ShareSDK, calls share(sp) right away, and only then attaches a PlatformActionListener whose callbacks call dismiss(). share() is probably asynchronous. If it finishes, or fails fast, before the listener is set, the result goes to whatever listener was registered before, or to none at all. So the callbacks, and the dismiss() inside them, are skipped unpredictably. It is an ordering bug, a race between the share call and the listener setup.

The fix is to set the listener first and call share(sp) last, in all three branches. I keep the callback bodies and the share params exactly as they are. Another option would be to move listener setup into a shared helper, but that is a bigger refactor than needed. A minimal reorder matches the rest of the code. QQ's branch has a blank line between the two calls; that doesn't matter.

A test should mock Platform and check that setPlatformActionListener is called before share on each platform. It should also check that a synchronous onComplete, onError or onCancel still leads to dismiss().